The foreground ad tracker no longer lines up with the APIs it calls on the main-activity ad manager, the popular-recommend bridge and the main config helper. Those APIs were renamed or reshaped, so the tracker has to follow them. Its behaviour on main-activity resume, on the recommend-screen skip, and on activity destroy must stay the same.

Right now ForegroundAdTracker calls MainActivityAdManage.setAdAllowed(false) when the main activity comes up. It checks bridge.isActive && bridge.isLoaded on PopularRecommendActivity before resetting the ad flags and returning early. On destroy of an eligible activity it invokes MainConfigHelper.mainBodyType(). Those members have probably changed elsewhere: the setter is now setAllowAD, the bridge exposes isPopularFlag() and isWallpaperSetPending() as functions instead of properties, and mainBodyType is now a property. I only need to retarget the calls and keep the logic as it is, not build adapters or keep the old names alive.

One semantic point needs checking. The second half of the bridge condition used to be an "is loaded" state and now reads "wallpaper set pending". I should confirm the new getter covers the same situation, so the early return still fires when it should. Reading mainBodyType as a property may still have the side effect the old call had, and I need to verify that. A test should cover two things: the main activity disables ads, and the early-return path runs resetAdFlags when both bridge flags are true.